The download progress poller can crash with a divide-by-zero when the download manager has not yet reported a total size. It also leaks the cursor when a query returns a cursor that is not usable. Progress polling should survive an unknown size and release every cursor it opens.

In the polling loop of DownloadProgressTask, the cursor row gives me downloadedBytes and totalBytes. Progress is computed as downloadedBytes * 100L / totalBytes with long arithmetic. While a download is pending or just starting, the total can be zero or possibly negative if the size is still unknown. A zero total makes this long division throw ArithmeticException and kills the task. I guard the division with totalBytes > 0 and otherwise leave progress at its previous value, which is then published as before. That seems better than forcing it to 0, because the bar does not jump backward.

Separately, c.close() only runs inside the branch that handles a usable cursor. When that branch's condition fails but the cursor is non-null, the cursor is never closed. I add an else that closes it when c != null. A test should feed a cursor with a zero total and check that no exception is thrown and the previous progress value is published. It should also check that a non-null cursor that fails the branch's condition gets closed.